The "start angle" setting works differently depending on drawing direction. In clockwise mode the mirror is applied after the rotation, so the same angle puts the graph's start somewhere different than in counter-clockwise mode. The "6時方向" and "9時方向" menu items also start the graph at each other's positions. I want one start angle to mean the same clock position in both directions, and each menu item to start the graph where its label says. The saved image must match what the panel shows, so that exports agree with the screen.

In the image export, the Graphics2D gets the vertical mirror about the centre first (only when `counterClockWise` is false) and then `rotate(startAngle)` about tx,ty. Java2D applies the transform set last to user coordinates first. So each point is rotated, then mirrored, and in clockwise mode the mirror reverses the rotation's sense. That is why the same `startAngle` lands in different places in the two modes. It is also probably why the 6 o'clock and 9 o'clock action commands ("180.0" and "90.0") look right in one mode and wrong in the other.

My fix is to call `g.rotate` before the mirror block. Each point is then mirrored first and rotated after, so the rotation no longer depends on the direction. I could instead keep the order and negate the angle in clockwise mode, as the panel's drag code does now, but that scatters sign flips over paint, hit-testing and dragging. Changing the order in one place is simpler. Once the angle is direction-independent, 6 o'clock needs "90.0" and 9 o'clock needs "180.0", so I swap the two action commands. The other menu entries need a check against the new order.

This only works if the panel matches. Its paint needs the same order. Its inverse mapping for mouse hit-testing has to undo the rotation before the mirror. The drag handler must stop negating theta in clockwise mode. Clearing `focusDirectory` when a new graph is set is a separate fix nearby. Tests should pin down that hovering at a given clock angle picks the same directory in both modes. They should also check that each start-angle menu item puts the largest arc at its labelled position, and that a saved image matches the panel's rendering.